The search screen's keyboard listener compares the action ID to a bare 3, and a comment is the only thing explaining that this means the search action. It should test the platform's named search action, so the intent is clear and nobody has to remember or trust a magic number.

In SearchActivity, the onEditorAction listener on searchInput logs the actionId. It then checks actionId == 3, with a comment saying 3 is the IME search action. When it matches, it reads the input into searchKey, calls startSearch and consumes the event. Any other action falls through unconsumed. The behaviour is fine. The problem is the literal: a reader has to trust the comment. The same cleanup of magic request codes is happening elsewhere in the project, for example in PublishActivity.

I'll compare against EditorInfo.IME_ACTION_SEARCH, which has the same value, and import android.view.inputmethod.EditorInfo. The comment then only needs to say that other keyboard actions go back unconsumed. I could hide the value behind a local constant, but the framework already names it, so using that name avoids a duplicate. Because the value is identical, a test only needs to pin down that a search action triggers startSearch and returns true, and that other actions return false.